The schedule query helpers have names that describe mechanics rather than purpose. "Entries for day" and "index entries for time" don't say which screen they serve. A method called runTransaction actually wipes the whole database. Callers and tests are hard to read. I want names that match what the app shows, campus and Khulna routes and on-trip views, with behaviour unchanged.

Right now ScheduleRealmQueries exposes four queries. queryEntriesForDayRange and queryEntriesForDay return ScheduleEntry results, and queryIndexEntriesBetween and queryIndexEntriesForTime return BusRecord results. ActivityMain reaches them from methods it already calls campus routes, Khulna routes and on-trip queries. The helper names should follow that vocabulary: the ScheduleEntry pair serves the campus list and the campus on-trip list, and the BusRecord pair serves the Khulna ones. runTransaction begins a transaction, calls deleteAll and commits, so I'm naming it for what it does: clearing the database. Inside saveSchedule, the local routeB holds a RouteFEntry, which is easy to mix up with the RouteBEntry held in routeZ, so it should be named after its type. The starting time is also turned into a string and parsed back. I'll pass the time code straight through, since it is probably already an int.

This is a rename apart from the starting-time simplification. The Friday null rule stays and the query bounds stay, and the javadoc that points from one method to the other has to follow the new name. Every caller needs updating: ActivityMain, ActivitySlideshow, ActivityDownload, TestSupport and NavigationTest. In ScheduleRulesTest, windowQueries and hourQueries should still expect exactly the same ids through the new names, "1,2,3,4" for the windows and "3,2" for the hour queries.